The ModuleDurationTime analytics event, like its sibling events, builds its report body through types and methods with unclear names (f_2, j_2, g, h). Two of these take key and value in opposite orders, which makes the code hard to read and easy to get wrong. Rewrite it in standard Gson terms while keeping the JSON it sends exactly the same.

Today getBody returns an f_2 holding one j_2 object. Values go in through two calls with unclear names. g takes the value first and the key second, as in g(duration, "duration"). h takes the key first, as in h("event", "moduleTime"). That swapped order is the real hazard: a reader or a later edit can easily put a key where a value belongs. The file also relies on a wildcard gson import alongside the j_2 import. I want to write it with JsonArray and JsonObject and use addProperty(key, value) throughout. When I convert each g call, I have to flip its arguments. duration is a Long, so it resolves to the Number overload. The nullable moduleType resolves to the String overload. The rule that leaves module_type out when it is null or empty stays as it is.

getBody overrides SimpleReportCallback, so its return type has to match the base class signature. That still needs a look. The other event classes in this package (NewsEvent, NewsletterEvent, NewsRefreshEvent, MediaSourceEvent, RecommendModuleActionEvent) get the same treatment so they stay consistent. A test should check that the body is a one-element array. Its object should carry timestamp, event "moduleTime", module and a numeric duration. module_type should appear only when it is non-empty.